Joining text parts with newlines in the chat message builder goes through an odd helper, `Joining.joinToString`, called with a row of nulls and a magic flag value of 62. That call is hard to read and easy to get wrong. The joins should read plainly, and the system, assistant and user message contents must stay exactly as they are now.

In `SuspendDispatch` the system message, the assistant `content` and the user text are each built by calling `Joining.joinToString(list, "\n", null, null, null, 62)`. The three nulls and the 62 look like a defaults mask: only the separator is set, and every other parameter falls back to its default. So the real meaning is a plain newline join, but a reader has to work that out from the mask. I'll use Kotlin's `joinToString("\n")` at each site, which says the same thing directly. Another file that uses the same helper moves to `CollectionsKt.joinToString` with empty prefix and postfix and no limit, so the same reading probably holds across the project.

Behaviour has to stay the same. A system instruction with no text parts should still join to an empty string, so the system message is sent with empty content. The assistant text is still trimmed afterward. The user text is joined the same way before the image branch. A test should check the newline-joined system message, including the empty case, and check trimmed assistant content built from several text parts. Any other callers of `Joining` still need a look.